The data-collector task actions hardcode XML tag names, attribute names, message types and context keys as string literals. The same strings show up across many action classes, so a typo or rename can silently produce output that does not match. These names should be defined once and shared.

DCRuntimePlatformAction.executeXML builds its element with the literal "runtime-platform", puts the runtimePlatform text inside it and appends it to the parent. Sibling actions do the same with their own literals: "version", "java-version", "component" with a "name" attribute, "message" with "type", plus the message types "error", "warning" and "information" and the DIR_ACTION__ context keys. Nothing stops these from drifting between the writers and whatever reads the output. I want one constants holder, DCConstants in com.hp.ov.activator.dc, to own these strings.

Each action keeps its own logic. I only swap literals for references, so here that means TAG_RUNTIME_PLATFORM plus the import. The constant's value has to stay exactly "runtime-platform", or the produced XML changes. The other task action classes need the same treatment. A test should run executeXML on a fresh document and check that the child element is named "runtime-platform" and that its text is the platform string.